The two clickable entries on the settings screen, "clear search history" and "about", are wired through a click listener that no longer fits the preference framework or the Kotlin fragment it serves. Its click method does not report whether the click was handled. It reaches into fragment internals that Java cannot properly use. The confirm action for clearing history is an unclear callback. Tapping "clear search history" should show the confirmation dialog and, once confirmed, delete the history and report it. Tapping "about" should open the about screen.

Right now `onPreferenceClick` is declared `void`. AndroidX's preference click listener expects a boolean that says whether the click was consumed, so this method does not match that contract. Both branches should return true, because each one fully handles its click. The history branch builds the confirmation dialog with `new d1_2(3, fragment)` as the OK callback. What that class and the `3` mean is unclear, and the dialog factory stores the callbacks as `Serializable`. I want a small named callback, a `Lambda` that is also `() -> Unit`. When confirmed, it launches `ClearSearchHistoryAction` on `Dispatchers.IO` in the fragment's `lifecycleScope`. The action already hops back to Main for `onHistoryCleared`.

The about branch reads `viewModel$delegate.getValue()` and then `.navigation.navigator.navigate(screen)`. That delegate is the private backing field of a Kotlin property, so Java code should not be touching it. I'll make `viewModel` public on `SettingsFragment` and call `getViewModel().getNavigation()`. I'll also post the screen through `navigation.communication`, which is the route `SettingsViewModel.showAbout` uses for the same `Screen`. I could just call `showAbout()`, but I keep the screen construction here so this branch stays readable on its own. The two must not drift apart.

`repository` is nullable on the view model, so the delete in `ClearSearchHistoryAction` becomes a safe call. With no repository, the "history cleared" message still posts. A test should check three things. Both branches return true. The clear branch shows the dialog under the tag "ClearHistoryConfirmationDialog" in the parent fragment manager, and confirming it deletes history and posts the cleared message. The about branch posts a `Screen` for `AboutFragment` into `fragment_container`.